Mobs render incorrectly: each one is drawn with only part of its floor mesh, because the draw call is given the mesh's triangle count where the number of vertices is needed. Separately, the per-level scene state (player, camera matrices, shared dynamic quad buffers) now lives with the scene rather than on the global game object, and the mob's capture check and draw code still read it from the old place. Mobs should draw their full mesh, and their capture test, score and life bonus, and quad output should work against the current scene state, consistent with the other walkers and enemies.

Today `Mob.checkCapture` tests the mob's `minCorner`/`maxCorner` box against `Game.player.minPos`/`maxPos` on x and z with strict comparisons. On overlap it moves `pointValue` between the two scores, adds a life, plays `effect20`, clears `occupied[row][-col]` and marks the mob dead. `draw` writes a quad into `Game.dynVertexData`/`Game.dynUvData` at `Game.dynCount` using `Effects2.frame2x2Index3`, builds model, view and MVP matrices from `Game.viewMatrix` and `Game.projMatrix`, and calls `glDrawArrays` with `MeshLibrary.floorMesh.triangleCount`.

The rendering bug is that last argument. `glDrawArrays` with `GL_TRIANGLES` takes a vertex count, so passing triangles draws only a third of the vertices and cuts the floor mesh short. I switch to `vertexCount`, the same fix that `GridWalker` needs for its rail and post meshes. The other problem is that the player, view and projection matrices, `dynCount` and the dynamic buffers now belong to `GameScene`, and the quad cell is now called `cell2x2_3`. `Mob` has to follow, or it reads stale or missing state. I repoint those references and leave `Game.progLit` and `Engine.SoundEffect.effect20` alone. Moving those two as well is probably right eventually, since `GridWalker` already sends its MVP uniform through `GameScene.progLit` and `Tracker` uses `SoundManager`. But that is a separate move, and mixing it in here makes the scene-state move harder to check.

The quad write order matters. `count` is captured before `dynCount` is advanced, and `writeQuad` returns the number of entries it appended, so the running offset stays consistent across all writers that share the buffers. The quad still sits at y 0.01 above the floor. Dead mobs still skip drawing entirely, and the capture logic itself does not change, including the strict overlap and the negated column index.

I still need to check that every other user of `Game.player`, `Game.dynCount` and the matrices has moved too, because a mix of old and new would split buffer offsets between two counters. A test should confirm that the floor draw uses the vertex count. It should also confirm that capture overlap with the scene's player gives the score and life changes, frees the occupied cell, and sets `dead`.